Several transfer job tests (upload, download-folder, my-downloads) borrow row-swipe, swipe-menu and tab-list helpers that live as package-level statics inside one specific test class. Every other test therefore depends on that class and has to call the helpers through its name. The helpers should be available to every transfer test directly, so the tests are easier to read and are no longer tied to one unrelated test class.

Right now `TransferListJobTest` owns `swipe`, `menu` and `tabList`. These are package-private statics. `UploadJobTest`, `DownloadFolderJobTest` and `MyDownloadJobTest` call them as `TransferListJobTest.menu(...)` and `TransferListJobTest.tabList(...)`. All of these classes already extend `TransferTest`, which holds the shared helpers such as `row`, `find`, `click`, `advance` and `tapItem`. That base class is the natural home for these three. I could have made a separate utility class instead, but that would just be another place to reach into, and the helpers lean on `row`, `find` and `click` from the base anyway.

I'll move them into `TransferTest` as protected statics with the same bodies: the swipe gesture, the 500 ms advances and the fragment lookup for `R.id.uploading_listView`. The base class then needs imports for `SystemClock`, `MotionEvent` and `TransferListActivity`. `TransferListJobTest` loses the `SystemClock` and `MotionEvent` imports, plus `assertNotNull`, which is probably now unused. Another test file also has an unused `assertTrue` import to drop. Callers switch to the unqualified names.

No behaviour changes. The existing tests should pass unchanged, and that is the check.